After confirming "clear search results" in the search category, a success toast appears, but the list keeps showing the old search results until the user leaves and re-enters the category. The list should immediately show only the "new search" entry.

In NavList, the clear-search confirmation handler shows the success toast and calls mListAdapter.notifyDataSetInvalidated() when ret is true. It never gives the adapter fresh data, though. The adapter probably still holds its earlier item array, so invalidating it just redraws the same stale rows. The fix is to call mListAdapter.setNavItems(mParent.Children, mParent.ChildrenCount) before invalidating, so the adapter picks up the parent's current children. I'm assuming mParent has already been updated by the clear at that point, which is worth checking. An alternative is to re-run the whole row loading, but that is heavier than re-pointing the adapter at data the parent already holds.

In SearchTest, the current test only waits until the clear-search menu item is hidden. It then checks the list after navigating home and back, which hides the bug. The test should instead wait until names(nav) equals just category_search_new right after the dialog's positive button. Only then should it assert that MENU_CLEAR_SEARCH is no longer visible. The later re-entry names check stays in place, but the MENU_CLEAR_SEARCH visibility assertion after it is dropped.